The GlobalVendorList model types its vendors, purposes, special purposes, features, special features and stacks collections as `h<...>`, imported from `util.h`. Nobody can tell what that type is or what contract it offers, and it ties the model to an unclear local utility. These collections should use a standard, recognizable int-keyed sparse collection type, so the model is readable and works with normal library code.

Right now GlobalVendorList declares six fields, vendors, purposes, specialPurposes, features, specialFeatures and stacks, all as `h<T>` from `util.h`. The name tells me nothing. Since the GVL JSON keys these maps by integer ids, it is probably an int-keyed sparse map. I want to replace it with androidx's `SparseArrayCompat`, which is the well-known type for exactly that shape. It is available on the JVM without the framework, so unit tests can still build these objects. I'm choosing it over a plain `Map<Int, T>` because callers probably already use sparse-array style accessors like `get(key)` and `size()`, and switching to a map would touch more code than this needs.

The class swap itself is small, but other code has to follow. The Moshi adapter that turns the JSON objects into these collections needs a look, and it has to produce `SparseArrayCompat`. The androidx.collection dependency has to be on this module's classpath. Every consumer that iterates these fields has to compile against the new API. A test should parse a sample vendor list and confirm that each collection holds the right entries under the right integer ids, including an empty stacks object.